Lock-screen analytics read the magazine-service and lock-screen-service switch states through several separate helpers in different packages, each with its own pair type. The lockscreen type report should use the same source of these states as the other reports, so the events agree with each other.

Right now `reportLockscreenType` gets the states from `SwitchStatus.get()` in the `switches` package, as a `tuple.Pair2` read with `first()` and `second()`. It sends type "1" when the second flag is set, "2" when neither is set, and "3" when the first is set, so "1" and "3" both go out when both flags are true. The download-success report reads these states through a different `SwitchStatus` class and pair type, and the config-request report through the same `switches.SwitchStatus` class but a different pair type. At least one of these classes needs an `init()` call from `AthenaUtil`. Keeping several copies of the same state check invites drift and depends on startup order.

I am moving every caller to one `CarouselChecker.getInstance().getSwitches()` in the `carousel` package. It returns a `kotlin.Pair`, where first is the magazine app opened, from `LockScreenSettings.isAppOpened()`, and second is the carousel enabled with no third-party wallpaper shown. It computes the values on each call, so the `init()` in `AthenaUtil` is no longer needed. In this file, only the source of the pair and the accessors change (`getFirst()`/`getSecond()`); the branching stays the same. Both values come from primitive booleans, so unboxing them is fine. I still need to confirm that the old getter's meaning for the second flag matches "active", and then delete the leftover `SwitchStatus`/`Pair2` classes. A test should check all four flag combinations: both true sends "1" and "3", neither sends only "2", and each single flag sends only its own type.